The empty-state, loading and rateable-order Epoxy models now have differently named builder attributes, so the previous-orders controller no longer matches them and will not compile. Update the controller so it builds the same models with the same identities, data and click behaviour as before, and keeps the order list screen working unchanged.

Right now `buildEmptyModel` sets a fixed id "empty_state", passes the item through `item(...)` and wires the button to `callbacks::onRestaurantListClicked` through `onButtonClicked`. The loader branch picks `fullScreenLoadingEpoxyModel` when `data` is empty and `loadingEpoxyModel` otherwise, each with a constant id. The rateable row uses `id(item.hashCode())`, `item(...)` and `onRateOrderStatusClicked`. Since the model attributes are being renamed, these generated setter calls have to follow. Adding old-name aliases on the models would only leave two spellings of the same thing, so I'll update the call sites instead, as the leaderboard controller also does.

The risk is identity. The constant strings were model ids, and they are safe only because at most one empty-state item is emitted and the two loaders exclude each other. The string setter on the empty-state and loader models has an unclear name, so I still need to check that it really sets a stable id. The rateable row keeps `id(item.hashCode())`. A test should pin down the model ids and check that each click reaches the right callback.